View lookups across the fragments, dialogs and adapters still use the old pattern of fetching a plain View by id and casting it to the concrete type. This is noisy and lags the typed lookup API. The lookups should use the typed form with the same results, so the code reads consistently.

In SalesChartFragment's onCreateView, the bar chart, the no-data ConstraintLayout and the CustomTextView are each fetched with findViewById<View> and then cast with `as`. The generic findViewById can infer the concrete type directly, so the cast is redundant. I'll pass BarChart, ConstraintLayout and CustomTextView as the type arguments and drop the casts. The same cleanup goes in OrderEntryFragment, SupportDialogFragment, TodayVisitAdapter and DashboardFragment. In DashboardFragment I'll also replace the raw 8388611 passed to openDrawer with GravityCompat.START and add its import.

Behaviour should stay the same. A missing id now fails at the first use of the result instead of at the cast, and a wrong view type still throws a ClassCastException, now from the typed call rather than an explicit cast. The null-or-empty check on items and the comment about populateChart stay as they are. There is no real logic to test. Compiling and opening the sales chart screen, both with data and in the empty state, is enough to confirm the lookups still resolve.